The story search screen still uses the old names for the app's shared image loader field and for the result accessors on story lists, `get_rc` and `getResultMsg`. Those members are being renamed across the app, so this screen needs to follow along. It must still build, and its search results and error messages must behave exactly as they do now.

Today StorySearchActivity hands `ac.fb` to the StoryViewListAdapter. In its search thread it checks `lvStoryList.get_rc()` against "success". On success it sets msg.what to the page size, and on failure it sets msg.what to -1 and msg.obj to `getResultMsg()`. The shared loader field on the application object is becoming `cache`, and the result accessors are becoming `getRc` and `getMessage`. StoryListActivity, StoryPlayActivity, BuyCartActivity and the others are moving to the same names. I could add old-name aliases on the beans instead, but that keeps two vocabularies alive. A straight rename at each call site is simpler, and the meaning stays the same.

The edit here is mechanical: swap the three identifiers and leave the msg.what, obj and arg fields untouched. Unlike StoryListActivity, this screen does not null-check the list before reading the rc. I am keeping that as it is, since this work is only a rename. The real test is that the app compiles. A quick manual search should also show both a results page and an error message.